Some methods run again and again: on each page return, on each server push, and on repeated calls. Each run repeats work for no gain. There is no shared way to skip a run that comes too soon after the last one, while still letting a server-triggered update through at once.

The Utils object holds small shared helpers such as isMainThread, but none of them throttles how often a method may run. Callers that want to limit a refresh would each need their own timestamp logic. That invites drift, for example using wall-clock time, which can jump. I want a single helper taking an interval, an AtomicLong holding the last run time, a name for logging, and a force flag. It returns true when the caller should skip. I use SystemClock.elapsedRealtime so clock changes don't matter. Keeping state in an AtomicLong owned by the caller lets each method have its own throttle without a map keyed by name.

There are edge cases. A zero last value means the method never ran, so the first call always goes through. A forced call always runs and also records its time. A skipped run does not move the timestamp, so the interval counts from the last real run. The get and set are not one atomic step, so two threads racing may both run; that is probably acceptable for a throttle. Call sites still need wiring. A test should cover the first call, a call inside the interval, a call at or past it, and force overriding the throttle.